The share target language picker still leans on helpers whose names are unclear (dg3, mzj, jg3, qzj) and on a getTag() accessor, while the language option type it works with now lives in the languages package and exposes its tag as a code field. Its failure logging is also a long hand-rolled block of level checks and sink calls. I want this class to build against the shared language option and use standard, readable collection and string calls. Which option gets picked and which display names come out must not change.

The class does two jobs. The first job picks a LanguageOption from a list. It tries the default locale's exact string, then the bare language. After that it takes the first tag that starts with the language plus "-" or "_", then "en", then the first option's tag. Tags are compared exactly and case-sensitively. If no option matches, it returns the first option, and an empty list gets a new English option. The second job turns raw tags into options or display names. It splits on "-" and "_", keeps the first two parts, and builds a Locale. When Locale.Builder rejects a tag, such as "zh-Hant", it keeps the raw tag and logs the failure.

None of that logic is wrong. The trouble is what the code is written against. The helper calls have unclear names: dg3.A for a size hint, mzj.B for a prefix check, jg3.Z for "first or null", qzj.Z and mzj.x for split and replace, and CompareUtils.equalsNullSafe for equality. It also calls option.getTag(), and the option type it should use now carries its tag in a code field. The option list composable compares the voice state's language?.code against option.code, and the preferred-language action in the voice view model sets that language. So this picker has to speak the same field, or the check mark and the pick will drift apart.

I will import LanguageOption from the languages package and read .code everywhere getTag() appeared. The helpers become the Kotlin standard library calls they stand for. CollectionsKt.collectionSizeOrDefault(list, 10) gives the initial capacity. StringsKt.startsWith(tag, prefix, false) keeps the prefix test case-sensitive, as before. CollectionsKt.firstOrNull handles both fallback spots, Intrinsics.areEqual does the null-tolerant equality, and StringsKt.split and StringsKt.replace do the tokenising. For split I pass ignoreCase false and limit 0, which means no limit. That probably matches what the old call did, since it looked like a default-argument form, but I will confirm it with a test rather than assume. I considered wrapping these in local helpers. Calling the stdlib directly is clearer, and that is what the other migrated files in this change do.

The catch block currently does the logging by hand. It checks WalkieTalkieLog.isLoggable, reads the sink's config level twice, calls sink.log, and then calls recordLog and bufferLog. I will replace all of it with one WalkieTalkieLog.error(message, e) call that keeps the same message text, "Failed to get display name for " plus the tag. I still need to check that error() does the level gating and writes to the recorded and buffered logs. If it doesn't, the failure would quietly vanish from those logs.

A few edge cases need to hold. The exact-match step uses Locale.toString, which joins with "_". So a tag like "en-US" misses that step and is only caught by the prefix search, and I am keeping that ordering. The casts of languageOptions to ArrayList and List stay as they are. An empty list must still give "en" as itemToMatch and return a fresh English option. The display-name list must still get an entry when the lookup fails.

Tests should pin each rung of the fallback ladder. They should cover an exact default-locale hit, a bare-language hit, a prefix hit with "-" and another with "_", the "en" fallback, the first-option fallback when nothing else fits, and an empty list returning English. A case-mismatched tag must not match. For display names, "en_us" should come out as "en-US", "zh-Hant" should keep its raw tag and log exactly one error, and a tag with three parts should check the split behaviour.